The confirm sheet fragment is hard to read. Its parameters and locals carry generic names like paramView, localDialog and i, and its window sizing uses raw numbers (1, -1, -2) where the meaning is orientation and layout size. Anyone reviewing how the sheet sizes itself, or what happens on confirm and cancel, has to decode these first. The fragment should read as ordinary maintained code, with descriptive names and named framework values, in line with the sibling confirm dialogs getting the same cleanup. Nothing about how the sheet looks or behaves should change.

Right now the fragment works but reads badly. `adjustWindowSize` gets the dialog and its window, returns early if either is null, and reads the display size into a `Point`. It then compares `getConfiguration().orientation` with the literal 1 and reuses the same int `i` for two different jobs. In portrait `i` becomes -1. Otherwise it becomes half of `x`. Finally it calls `setLayout(i, -2)`. The Javadoc also speaks of -1, with its meaning only in parentheses. `onViewCreated`, the click listeners, the setters and `clearCache` all use placeholder names such as `paramView`, `paramAnonymousView`, `localTextView` and `localOnConfirm`. None of this is a functional bug. It just makes every read slower than it needs to be.

My plan is to give every parameter the name the framework itself uses, so `inflater`, `container`, `savedInstanceState`, `view` and `newConfig`, and the listener argument becomes `v`. The setters take a parameter named after the field they assign, so `onConfirm` and `positiveTextRes`. Locals become `dialog`, `window`, `size`, `display`, `resources`, `positiveText`, `callback`, `swipeRegion` and `cache`. In `adjustWindowSize` I'll declare a dedicated `width` and compare orientation against `Configuration.ORIENTATION_PORTRAIT`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2, and update the Javadoc wording to match. I'm deliberately not restructuring the method, for example by folding the null checks together or moving the ratio into a field. The goal is a change that reviewers can confirm is behavior-neutral at a glance, and the sibling dialogs get the same treatment.

The constants must equal the literals they replace. ORIENTATION_PORTRAIT is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the branch and both dimensions stay identical. The else branch still catches every non-portrait value, including an undefined orientation, which keeps getting half the width exactly as before. Width is still computed as `(int)(size.x * 0.5D)`, so truncation is unchanged. `Configuration` and `ViewGroup` are already referenced in method signatures here, so probably no new imports are needed, though I'll confirm.

One change goes slightly beyond renaming. I want to drop the `(TextView)` cast on `findViewById(R.id.positive_text)`. That relies on the generic `findViewById`, which needs a recent enough compile SDK or the AndroidX view APIs. I'll check the project's setup before relying on it, and keep the cast if inference doesn't work there. Behavior is the same either way, because a missing view still yields null and the existing null check still skips wiring the confirm action.

I also have to be careful that renaming the setter parameters to match their fields doesn't break the assignments. Both setters already write through `this.`, so `this.onConfirm = onConfirm` and `this.positiveTextRes = positiveTextRes` stay correct. Inside the anonymous listener the callback is still read through `NormalConfirmFragment.this.onConfirm`. It is invoked only when non-null, and `dismiss()` follows in both cases. The cancel listener still only dismisses, and `installDragListener` still receives the `swipe_region` view.

Since the intent is no behavior change, tests should pin the current behavior. In portrait the window layout should be MATCH_PARENT by WRAP_CONTENT. In landscape the width should be half the display width, truncated, and the height should be WRAP_CONTENT. Tapping the positive text should invoke the callback before dismissing, a null callback should simply dismiss, the cancel tap should only dismiss, and the positive text should show `positiveTextRes`. A configuration change should re-run the sizing.